The Radarr2ViewLambda2 lambda keeps its header and footer state in a local StateHolder type instead of Compose's own MutableState. That type should be replaced with MutableState here, and in the related lambdas, so the captured state uses the standard Compose type.

Right now Radarr2ViewLambda2 has two public final fields, header and footer, both typed as StateHolder. The constructor takes them as its last two parameters and simply assigns them. The other captured values are plain primitives, a list, a map and a string. Because StateHolder is not the Compose type, whatever builds this lambda probably has to pass something other than the MutableState that Compose hands out. The same pattern shows up in Radarr2ViewInvoker, SabQueueListLambda2, Radarr2ManualSearchSheetLambda, Torrents2ScreenLambda and UpgradeCenterLambda, and those classes are being moved to MutableState as well.

In this file I'll import androidx.compose.runtime.MutableState and retype both the fields and the matching constructor parameters. The parameter order and the assignments stay the same. Since header and footer now share one type, a swapped pair would still compile. Call sites that build this lambda still need a check to confirm they pass MutableState. A test should confirm that each field holds the same instance passed at its position.